The members-injector classes, including OtherSessionsFragment_MembersInjector, implement an interface with the unclear name vo.b_2, and their create factories return it. They should implement and return Dagger's standard MembersInjector instead, so the injectors are readable and match what Dagger-generated code and callers expect.

Right now OtherSessionsFragment_MembersInjector implements b_2<OtherSessionsFragment>, imported from vo, and its static create method, which takes the colour, string, view-navigator and sign-out-dialog-use-case providers, returns b_2<OtherSessionsFragment>. The name b_2 says nothing about its role. Its contract is probably the same as dagger.MembersInjector, a single injectMembers method, but I still need to check that it matches before swapping. The fix is to change the import to dagger.MembersInjector and use it both in the implements clause and as the return type of create. The fields, constructor and static setters stay as they are.

I could keep b_2 as an alias, but that keeps two names for one contract, so I'll replace it across every injector. That covers CallConnection, LocalePickerFragment, HomeMainFragment, the PersonalCenter classes and others, some of which write the fully qualified name. I still need to check any code that stores or receives these as b_2. Once vo.b_2 has no users, it can likely be deleted. A compile check is the main test, together with one test that create(...).injectMembers sets all four fields on the fragment.